The Robolectric tests for SActivity are flaky. They check images that Glide loads off the main thread: the sticker placed from a URL, the web-picked background, and the thumbnails in the saved-text strip. Today each test idles the main looper a fixed number of times and hopes the decode has finished by then. On top of that, a Glide instance left over from an earlier test can still be busy with that test's loads. These tests should pass reliably no matter what ran before them or how slow the machine is, so a red build means a real regression.

Right now settle() runs twenty rounds of idling the main looper and sleeping 100 ms, and the assertions run straight after. That works only if Glide's background decode and the saved-strip reads finish inside that fixed window. If they don't, getChildAt(0) on the sticker layer returns null, or backgroundImage has no drawable yet, or the strip has fewer than two children. There is also state shared across tests. Glide is a process-wide singleton, so a test that leaves loads in flight hands a busy Glide to the next test, and that next test's requests can queue behind them. The SGridActivity tests have the same problem, and I'm giving that class a public static freshGlide() that calls Glide's private tearDown through reflection. I'll reuse it here, and in ColorListViewTest, from a @Before method so that every test starts with a fresh Glide.

For the waits, I don't want to just raise the fixed count. That makes every run slower and still doesn't guarantee anything. Instead I'll split settle() so that settle(int times) does the loop and the no-argument version keeps its current 20 rounds for the places that don't depend on async results. At each async assertion I'll poll on the exact condition being asserted, calling settle(1) up to 100 times and stopping as soon as it holds. For the URL sticker, the condition is that layer(fromUrl) has a child. For the web result, it's that web.backgroundImage has a drawable. For the saved strip, it's that the strip has at least two children and the first child's b_image has a drawable. That strip check covers both the async read that fills the list and the thumbnail decode, because the test clicks that image and then expects previewImage to have a drawable.

The bound matters. If the condition never comes true, the loop gives up and the test fails rather than hanging, though for the URL sticker the failure is a NullPointerException from the empty layer rather than an assertion message. In the strip case, the old fixed settle() that ran right after press(a, 4) is replaced by the poll, and it now runs after the strip is looked up. Nothing else in the assertions changes. They still pin the font name "2/general/diwali/0.png" on the URL sticker, exactly two strip entries, and a preview drawable after the click.